The GraphQL adapters, including ValridorDirectAddOperationAdapter and the input-variable adapters, declare their fromJson reader and toJson writer parameters with the opaque types f_2 and g_2 from package ei. Their role is unclear from the names. The signatures should instead use the Apollo JSON reader and writer types directly, so the adapter API is readable and matches the library's documented interface.

Right now every adapter imports ei.f_2 and ei.g_2 and types the fromJson reader as f_2 and the toJson writer as g_2. That holds for ValridorDirectAddOperationAdapter and for the input adapters such as PixPaymentInputAdapter, SendMessageInputAdapter and ConfirmInputAdapter. Judging by how they are used, these are the JSON reader and writer, but the names say nothing. I plan to swap the imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change only the parameter types. Method bodies stay the same. I'm not introducing my own typealiases, because naming the library types directly is clearer and needs no extra file.

The risk is compatibility. These methods override members of b_2, so b_2's fromJson and toJson signatures have to take the same types, or the overrides stop compiling. The calls inside, such as writer.k0, reader.e1, and passing writer through to ca.g(...).toJson and the d_2 helpers, also have to resolve on the Apollo types. That probably means b_2, x_2 and d_2 change at the same time, which still needs a check. Every other adapter importing ei.f_2 or ei.g_2 has to move in the same step. The build compiling is the main check. A round-trip test through ValridorDirectAddOperationAdapter should show that __typename and the fragment fields keep the same read and write order.